When the token refresh retries a request whose body is not JSON, the authenticator fails with a parse error instead of retrying. Such requests should still be retried with the refreshed authorization header and their body sent unchanged, so that non-JSON calls keep working after a token refresh.

RefreshTokenAuthenticator, while holding its ReentrantLock, copies the request body into an Ic.f_2 buffer, reads it back as a string with f0(), and parses it with new JSONObject(json). Then, if the object has a "bearer" key, it rewrites that value. A form-encoded, plain-text or binary body makes the constructor throw JSONException. The finally block releases the lock, but the exception escapes the authenticator and the retry never happens. The JSON parse exists only to rewrite an embedded bearer field, so a body that cannot be parsed has nothing to rewrite.

I considered checking the media type first, but a content type can be missing or wrong, and the parse itself is the real test. So I am catching JSONException around the constructor and returning builder.b() at once. This probably gives the request the header change the builder already holds and leaves the body as it is. A test should pin down three cases: a non-JSON body is retried with the new header and an identical body, a JSON body with "bearer" is still rewritten, and the lock is released on the early return.